List screens such as the diary tabs, areas, messages, comments, photos and fans pass bare integers like 0, 2 and 3 to the adapter's setState. You have to know, or find a comment, to learn that 0 means the list has data, 2 means loading failed and 3 means there is nothing to show. That makes the code hard to read and easy to break with a wrong number. Every caller should use one shared set of named states instead. What each screen shows on success, failure and empty results must not change.

Right now this activity's broadcast receiver handles four diary tabs: hot, attention, mine and local. On success each tab loads its page from DiaryCache, sets the max count, resets the data and calls setState(0). On failure the hot and local tabs call setState(2). The attention and mine tabs call setState(2) only when network_error is set and setState(0) otherwise. The tab-switch path also calls setState(0) after it restores cached diaries. Nothing at these call sites says what 0 or 2 means. The only hints are scattered comments in other files, such as the one in the favorites adapter that maps HAVEDATA, ERRORDATA and NODATA to 0, 2 and 3.

The cause is plain: the state codes are read inside the list adapter base class (a comment in the message screen says getItemViewType reads mState to pick the row type), but they were never given names. Each caller repeats the raw numbers. I want one place that defines them, with names that say what they mean: normal, error and none.

I could change setState to take an enum, which would also stop bad values at compile time. But mState feeds getItemViewType, so an enum would mean reworking the adapter internals and every subclass that reads the state. That is a much larger change than this one needs. Keeping int constants with exactly the current values means the change only swaps names for numbers, and behavior stays the same. I could also put the constants as static fields on BaseListAdapter. A small holder class in the adapters package is more neutral, though. Activities import one type whether their adapter is a DiaryAdapter, AreaAdapter, FeedAdapter or any other. Adapter subclasses can use the names too.

The values have to match: normal is 0, error is 2 and none is 3. If any of them is off, the wrong row type is chosen and a screen shows an error or empty row instead of content. I am not defining a name for 1 or any other code I have not checked. Whether 1 is used, and for what, still needs a look at the base adapter before I add anything. The attention and mine tabs reset to the normal state on non-network failures, unlike hot and local. I am keeping that exactly as it is. Changing it is a separate decision, and this work should not change behavior.

This is not limited to this activity. Every setState call with a literal needs the same treatment: AreaActivity, MessageActivity, AccountFeedActivity, ReceiveCommentActivity, SystemMessageActivity, AlbumListActivity, AccountFansActivity, and AccountFavotitesNewsAdapter, which is the one that uses 3. Other callers probably exist as well. I will search the project for setState( with a numeric argument so none are missed, and add the import wherever the names are used.

For tests, I would pin the constant values to 0, 2 and 3 so that a later change cannot quietly renumber them. A check that getItemViewType returns the same row type for each named state as it did for the matching number would guard the link to the adapter. Beyond that, a project search showing no setState call still takes a numeric literal is the practical acceptance check.